Clicking a switch in the station does not throw it as it should. The flag the game treats as "this arm is connected" and the flag that marks a track as a switch are mixed up between route finding and the code that throws a switch. A throw therefore toggles the wrong state, and cars do not follow the newly selected arm. At the start of an activity the scene also begins in a not-ready state. Clicking a switch should move the route from one arm to the next and back, and it should be refused while an arm is in use.

Today VisibilityUpdater advances a switch by finding the first entry in an arm with isSwitchEnabled set, taking the next index, and calling setSwitchEnabled(true) on that entry. When it wraps it does the same on the incoming switches. Its undo loop over WorldScene.pendingTasks flips isSwitchEnabled. TrackRouting uses the same reading. It checks currentTrack.isSwitchVisible() to ask whether the current track is a switch, and each neighbour's isSwitchEnabled() to pick the connected arm. hasNeighbourInDirection and the loop near the end read the flags the same way. The two are consistent with each other, but the roles are reversed. The rest of the game probably uses "enabled" to mean the track is a switch and "visible" to mean an arm is the live one. So a throw changes a flag that the view and the other code do not read as the connection.

I will not try to redefine the flags globally. Instead I will swap the roles in both places. VisibilityUpdater will read and write isSwitchVisible/setSwitchVisible on arm entries and in the pendingTasks undo. TrackRouting will test the current track with isSwitchEnabled and choose neighbours by isSwitchVisible. The updater and routing have to change together, or routing would follow an arm that was never thrown. WorldScene's isReady and trackReady should start true. The undo path around pendingTasks depends on them, and a fresh scene should accept a throw straight away. I still need to check that nothing else sets them early.

The edge cases stay as they are. Arms with fewer than two items are never touched. The wrap-around that also advances the incoming switches stays. findInvisibleIndex still returns the index after the first visible entry. A test should click S1 and see findNextTrack going UP change from C1 to D1, with D1 visible and C1 not. A second click should go back to C1. With D1 in the USING state, SwitchEngine.canSwitch must return false and a click must leave C1 selected.